The pager adapter behind the "Browse Challenges" screen still relies on unclear names: an unnamed base class, a method called `e`, constructor parameter types `C_2` and `o_2`, and a lowercase `companion` field on `ChallengeFragment`. It does not line up with the real fragment/ViewPager2 APIs or with the Kotlin `ChallengeFragment`. The adapter should build against the standard APIs so the activity can hand it its fragment manager and lifecycle. It should keep the same two tabs: active challenges at position 0, past challenges everywhere else.

Today the adapter always reports two items. Its fragment factory, named `e`, builds a `ChallengeFragment` with a TYPE 0 argument at position 0 and TYPE 1 at any other position, getting the companion through a field called `companion`. The constructor takes parameters of the unclear types `C_2` and `o_2` and hands them to the base `B1.b`. `ViewAllChallengesActivity` constructs the adapter with `supportFragmentManager` and `lifecycle` and wires it into `TabLayoutMediator`, so the adapter has to be a real ViewPager2 adapter that takes exactly those. `ChallengeFragment` is now a Kotlin class whose companion object compiles to a static `Companion` field, so `ChallengeFragment.companion` would not compile against it.

I'll make the class extend `FragmentStateAdapter`, take `FragmentManager` and `Lifecycle`, and override `createFragment`, which is the name the framework actually calls. Without that, the class would not compile: `createFragment` is abstract in `FragmentStateAdapter`, and a method named `e` overrides nothing. I'm leaving `getItemCount`, the position test and the bundle contents alone, because the fragment reads "TYPE" with a default of 0. I also update the doc comment to name `createFragment`. This is probably part of a wider rename, as the binding classes are moving to `status.ChallengeStatus` and `AppCompatResources` too. A test should check that the count is 2, that position 0 gets TYPE 0, and that position 1 gets TYPE 1.